The toolbar include in the sleep breathing screen's binding is registered with a bare integer for the layout resource. That number can silently go stale whenever resource IDs are regenerated, and then the toolbar inflates the wrong layout or crashes. The binding should reference the toolbar layout symbolically so it always matches the current resources.

In ActivitySleepBreathBinding's static block, sIncludes.setIncludes registers the layout_toolbar include at slot 4 under root slot 0, but the layout ID is given as the literal 2131558711. Resource IDs are assigned by the build and can shift when resources are added or removed. A hardcoded value then points at some other layout, or at nothing, and the mismatch shows up only at runtime when the include is inflated. Replacing the literal with R.layout.layout_toolbar ties it to the generated R class, so the compiler keeps it correct. That needs an import of com.lanvevio.slaaplekker.R. The same literal sits in the pdf view and report bindings, and I'm fixing those the same way so they stay consistent.

The sViewsWithIds entries also use literal view IDs, such as 2131362184 for slot 5. I'm leaving those as they are for now, though they probably carry the same risk and still need a look. The slot numbers themselves don't change. A test should inflate the breathing screen and check that the included toolbar binding is non-null and bound to the real toolbar layout.